The small value that carries a saved playback position and its expiry time is named as if it were a generic timed item, and its expiry field reads like an item id. This misleads anyone tracing resume-after-reconnect logic. It needs names that say what it holds, with behaviour unchanged.

Today `playCurrentItem` in `MusicPlaybackService` takes a nullable `TimedItem`. `NetworkChangeHandler` builds one from `data.positionMs` and an expiry of `savedAtMs` plus ten minutes. It restarts playback only when the item matches, the item is not local-only, and now is at or before that expiry. `LoadTask` then hands `start?.itemId` to the resolver. That value is really the expiry timestamp, not an identifier, so the call reads as passing the wrong thing even though it is correct.

I'm renaming the type and its accessor so the expiry reads as an expiry. I'm not adding an alias or a comment, because either would leave the confusing name in use. This is a pure rename, so the import here, the `playCurrentItem` signature, the cast in `TaskRunnable` case 9, both sites in `NetworkChangeHandler`, and the `LoadTask` constructor, cast and accessor all move together. Other references probably need the same sweep. A test should confirm that the resolver still receives `savedAtMs` plus 600,000 ms, and that a resume at exactly the expiry still happens.